The AI task encoder no longer builds against the current task model and logging setup. It still asks inbox tasks whether they are "done", groups tasks by a `day` property, and logs encoding failures through the old `BaseHelper` gesture logger, which the project can't build right now. The encoder should compile again and behave as it did before. Open inbox tasks should still come before finished ones within the 100-task cap. Tasks should be grouped by their date. Encoding errors should still be logged.

Today the encoder sorts the inbox with `isDone()`, filters tasks with `task.day == day`, and logs failures in the catch block with `BaseHelper.logGesture`. None of these match what the rest of the code now uses. The new inbox mapping partitions `Task` on `isCompleted()`. The tracking helpers say `BaseHelper` cannot be built yet. The feedback client and plan submission job are moving their debug logging to `g_2.b`. I am keeping the logic and only renaming the calls. Sorting a boolean key puts false before true, so `sortedBy { it.isCompleted() }` still puts unfinished tasks ahead before `take(100)`. The date grouping switches to `task.date`. It keeps the order of the date keys, and days with no tasks are still dropped. For logging I am not bringing `BaseHelper` back. I route the message through the companion `g_2.b("Test", ...)`, which writes a debug line, matching the other clients. The import changes to match. The error path still returns an empty `AiFunctionResponse` that carries the permission option.

I should still check that `Task` really exposes `date` with the same type as the date keys. If it doesn't, the filter would compile but match nothing. A test should cover four things. Mixed inbox tasks come out with open ones first and are capped at 100. Tasks land under the right date, and empty days are omitted. A serialization failure gives the empty response, not a crash.